The restart lambdas for the top app bar composables in app.home.ui refer to their interface, composer, flag helper and return value through short, unclear names. One example is the wrapper that re-invokes TopAppBarLayout. Because of these names, the code is hard to read, and it is hard to check that the lambdas match what the Compose runtime expects. These classes should use the standard Kotlin function types and Compose runtime types directly. The argument order, the forced-recompose flag and the forwarded extra flags must not change, so a restart still re-runs the composable exactly as it does today.

Right now ComposeWrapperWithModifier implements bc.p_2 and overrides a two-argument method k. It casts the first argument to W.h_2 and computes flags with J0.m_2.A(this.changed | 0x1). It then calls TopAppBarKt.TopAppBarLayout and returns Ob.n_2.a. Its fields use bc.q_2, bc.p_2 and e0.a_2. From how these are used, they are probably Kotlin's Function2 and Function3, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and ComposableLambda. I plan to write those names out. I will only go as far as the call sites support, and F.T0_2 and MeasuredSize stay as they are, because I can't be sure what F.T0_2 is.

Renaming the imports or adding type aliases is not enough. Once the class implements Function2, the abstract method is invoke, so k has to become invoke. Keeping k beside it would leave a dead method. The field and constructor types for label, content and composition change with it. That means every place that constructs this wrapper has to pass values of matching types, and TopAppBarKt.TopAppBarLayout's parameter types still need a look so the call still compiles. The sibling restart lambdas need the same treatment in the same pass so nothing mixes the two naming schemes: TextFieldWrapper, SectionContentLambda2, ButtonWrapper and PaddedContentLambda. SectionContentLambda2 also uses androidx.compose.ui.e_2 for its modifier, which should become Modifier.

The behaviour must stay the same. Bit 0 is still ORed into changed before the flags are updated, so the restart always recomposes. changedExtra is still forwarded untouched. The argument order still matches TopAppBarLayout exactly. The second invoke argument is still ignored. The existing comments about these points still apply and should stay.

A test should build the wrapper with known arguments and call invoke with a composer. It should then check three things: TopAppBarLayout receives the same values in the same order, the flags passed are the result of updateChangedFlags applied to changed with bit 0 set, and changedExtra is unchanged. It should also check that the return value is Unit.INSTANCE.